Branches that no value should ever reach currently fail by calling an unclear internal helper from the Google ads SDK package. The app should fail there through its own clear, readable error instead, so the failure is understandable and no longer depends on an SDK internal.

In NativeViewBinder, case 1 and case 5 pass the incoming value to com.google.android.gms.internal.ads.b_2.w. In case 1 the call is followed by throw null. The same pattern appears in CallbackLambda, MultiStore, NativeBannerAdLoader and DispatchReceiver. The helper's name says nothing about its purpose, and it sits in an internal SDK package that could change with any SDK update. Its exact behaviour is unclear from the call sites. I am replacing every such call with a small app-owned utility, Failures.unexpectedValue, which throws an IllegalStateException that names the value. I could have inlined a throw at each site, but one shared helper keeps the message consistent.

Case 5 has no throw null after the call. It reads the media content afterwards, and that code becomes unreachable once the helper throws. Whether case 5 is ever meant to reach that code still needs a look, and I am not changing it here. The throw null lines stay as they are to satisfy flow analysis. Each file needs the import, and DispatchReceiver also drops its direct import of b_2. A test should confirm that unexpectedValue throws IllegalStateException and that the message contains the value.